When fetching child tags fails (network error or bad response), getChildTagList only logs the error and never calls the callback. Screens waiting on that result stay stuck with no list and no error state. A failure should still report back to the caller, on the UI thread, as unsuccessful with an empty list and the error message.

Right now the onFailure handler in getChildTagList logs "getChildTagList onFailure" along with the throwable's message, prints the stack trace, and returns. The comment above it even says callers must not wait on a result for errors. UI code that shows a loading state or fills an adapter from the callback never hears about the failure. I want failure to behave like the success path. The success path in the other request already posts its callback through ThreadUtil.runOnUiThread, so I do the same here and call callback.onResult(false, throwable.getMessage(), new ArrayList<>()).

I pass an empty list rather than null so that callers that hand the list straight to an adapter don't need a null check. The message may itself be null for some throwables, and callers should tolerate that. The stale comment has to be rewritten to describe the new contract. I also rewrap the awkward comment lines near the items capture. Callers probably need a look to make sure a success=false result doesn't clobber existing data unexpectedly. A test should force a failure (for example, with the tag API server stopped) and assert that the callback fires once on the main looper with false and an empty list.